The icon cache API and its callers use opaque names. The parameter is just `i`, and the request field that holds an icon's position in the icon array is called `resId`, which suggests a resource ID. The image cache's lookup method is oddly named `get2`. Anyone reading or implementing these interfaces is misled about what the key means. The names should say what the values are, with behaviour left unchanged.

Today `LruIconCache.getIcon`, `putIcon` and `hasIcon` take an `int i` and key the LRU cache on `Integer.toString(i)`. The interface doc already says icons are keyed by their index in the icon array. The worker also treats the value as an array position: it checks that it is from 0 up to `typedArray.length()` and below 16777215, then calls `typedArray.getDrawable` with it. So `resId` on the request is simply the wrong word, and `i` says nothing. I'm renaming the parameter to `index` across `IconCache` and its implementation, and the request field to `index` in `IconWorker` and `CachedIconNotifier`. The `IconRequest` declaration itself needs the same field rename. I'm keeping the pure rename rather than changing the keying, because the string key, the bounds checks and the null handling are all fine as they are.

In the same pass I'm renaming `ImageCache.get2` to `get` in the interface, `MemoryImageCache`, `AsyncImageLoader`, `CachedDrawableTask` and a comment. I'm also tidying `drawable2` in the `DrawableNotifier` constructor. Any other implementers or callers of these interfaces probably need the same update, and a full build will find them. No tests should change meaning. Existing cache tests should still pass, especially that `hasIcon` is true regardless of the context while `getIcon` returns null without a live context.